Several activities keep the selected exam in a private property named `SelectedExamId`, starting with a capital letter. Kotlin convention uses lowerCamelCase for properties, and the capital makes these fields look like types or constants when someone reads the code. The property should be renamed to follow the convention, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this activity the private var `SelectedExamId` holds the exam chosen from the dropdown. The item-click listener on `autoCompleteTextViewSelectExam` sets it to `selectedObject?.examId.toString()`. `getDetailsForTeacher` then returns early while it or `selectedClass` is empty, and otherwise logs both values and calls `viewModel.getSyllabusForTeacher(selectedClass, SelectedExamId)`. Its neighbour `selectedClass` already uses lowerCamelCase. That inconsistency is the whole problem here, and there is no change in logic. I'm renaming it to `selectedExamId`, which matches `selectedClass` and the Kotlin style. I'm not inventing a new name. The property is private, so the rename stays inside this class: the declaration, the assignment in the listener, the null-or-empty check, the log call and the view-model call. I'm leaving the log message text "SelectedExamId" alone so log output and any filters that match it don't change.

The same pattern appears in `TimeTableActivity`, which gets the same rename, and in `RoutineActivity`, where `SelectedDay` becomes `selectedDayName` and the awkward `classs` local becomes `className`. I'm keeping behaviour identical on purpose. A null examId still turns into the string "null", and the guards still use `isNullOrEmpty` on a non-null String. Fixing those would be a separate change. No new test is needed beyond checking that the project compiles and the existing flows still fetch after both the exam and the class are picked, in either order.